Several views, fragments and binding classes find required child views through `androidx.compose.ui.graphics.o0.l`. Its name is unclear, and it comes from an unrelated graphics package. `AlertBannerView` is one of these callers. These lookups should use the standard view-binding child lookup, so the code is readable and no longer depends on Compose graphics for plain view work.

Right now `AlertBannerView` adds its inflated layout to itself. It then finds `R.id.alert_banner` through `o0.l` and casts the result to `CompatAlertBanner?`. If the result is null, it throws a `NullPointerException` whose message includes the resource name. The lookup is the only thing I want to touch. The cast, the null check and the message should stay exactly as they are. `ViewBindings.findChildViewById` returns the child with the given id, or null when there is none, so the fallback still fires in the same situation. I could use `view.findViewById` instead. I prefer the view-binding helper because the generated binding classes and the fragments that are changing alongside this one use it too, which keeps every call site consistent. With this, the Compose graphics import is no longer needed in this file. Whether the module still needs Compose elsewhere is worth checking separately.

A test should check two cases. When the banner is present, `banner` is set to the `CompatAlertBanner`. When the id is missing, a `NullPointerException` is thrown with the "Missing required view with ID: " message followed by the resource name.